PendingMotionState.apply() calls MotionLayout through single-letter methods I, F, G and E. Nobody can tell what each call does without looking it up. It should call MotionLayout's named public methods instead, so the dispatch on start and end ids can be checked by reading it, with behaviour unchanged.

Right now apply() branches on startId and endId, where -1 means "not set". With only an end id it calls I(endId). With only a start id it calls F(startId). With both it calls G(startId, endId). Any id then forces TransitionState.SETUP. After that, a NaN check either sets progress alone or calls E(progress, pendingProgress) and resets the fields. The comment even has to explain the letters. I map them to the public MotionLayout API: transitionToState for the end-only case, setState with -1, -1 for the start-only case, setTransition for both, and the two-argument setProgress for E. I'm probably right about which named overload each letter maps to, but I still need to confirm each against MotionLayout, especially that setState(id, -1, -1) matches what F did.

I keep the branching, the SETUP call and the NaN handling exactly as they are. The comment is rewritten to name the real methods. A test should drive apply() in the three id combinations and in both progress branches. It should check that the matching MotionLayout method is called and that the fields are reset to NaN and -1 afterwards.